The root screen has document pickers for exporting a playlist to a file and importing a file into a playlist. Nothing in the library tools tests checks that these actually work. An export should write the playlist's songs as an M3U document, and importing that document into another playlist should fill it with the same songs in the same order. The playlist list should then show the new one. This round trip is how users move playlists between devices and players, so a regression here would lose their data without any sign.

LibraryToolsTest already covers the settings' library tools as ViewModelCallback runs them: the blacklist, the backup and the server. It builds the view model the way MainActivity does and launches the same blocks the callback launches. The playlist pickers' result path has no test. That path goes through StateResultCallback, where kind 5 calls exportPlaylist and kind 6 calls importPlaylist on the holder's playlist. The view model writes an "#EXTM3U" header and one path per line. On import it reads the non-comment, trimmed lines back through insertPlaylistSong and then calls loadPlaylists.

I want one test that drives the callback directly with a file Uri rather than going through the Compose launcher. That is the same level at which the other tests call ArtistBioLambda. The test exports a playlist, checks the file, imports the file into a second playlist and checks both the stored rows and the playlist list.

Setup is the awkward part. The screens that create playlists are probably not in the build, so I can't go through any create-playlist API on the view model. I'll insert the row myself with performSuspending on the dao's db. The statement is a plain INSERT into playlists with name and createdAt, and getLastInsertedRowId gives the id for a PlaylistEntity. Using raw SQL keeps the helper free of view-model behaviour I don't need to test here. Songs go in through insertPlaylistSong, wrapped in runBlocking. I'll insert the library's paths in reversed order. That way the test checks that getPlaylistSongPaths keeps insertion order (ORDER BY addedAt, rowid) instead of alphabetical or id order.

The export runs on Dispatchers.IO, so the file appears asynchronously. The existing waitUntil helper handles that. Until the file exists, reading it must return an empty list rather than throw, so I'll add a small readLinesOrEmpty extension. For export I only require containsAll(paths), because the file also holds the header line. For import I require exact equality of getPlaylistSongPaths(copy.id) with paths. That equality pins two things: the "#EXTM3U" line is skipped and the order survives.

The test should also assert that the callback clears the pending holder. After invoking with road in the state, pendingExport.value must be null, so the screen doesn't re-trigger. Finally vm.playlists must list "Copy" and "Road" in that order, which shows loadPlaylists ran after the import and that the names sort ascending.

Other files need to change alongside the test. SongDao needs getPlaylistSongPaths and insertPlaylistSong, the latter with INSERT OR IGNORE so that a path already in the list keeps its place. MusicPlayerViewModel needs exportPlaylist, importPlaylist and setSongCover. StateResultCallback needs its kinds. The class comment here should mention that the playlist export and import run as the pickers' callback runs them. Imports for mutableStateOf, runBlocking, assertNull, the entities and the Room util functions come along.